The notification-timing setting is named inconsistently. The dialog that picks when to notify works with a "mode" type whose constants (Transcription, VoicemailAndTranscription), label property and listener callback (onModeSelected) do not match how the setting is named elsewhere: its "notifyWhen" argument key and its settings_notifywhen_title string. The mismatch makes the setting harder to follow and search for. The type, its constants, its label property and the listener callback should be renamed to match the setting, without changing the choices offered, their order or what gets stored.

Today the dialog reads a stored Int under "notifyWhen" and uses it as an index into NotifyWhenMode.values(). A value outside that range throws. With transcriptions shown it offers every mode. Without them it offers only Never and Voicemail. Each option's label comes from labelResId. The pre-selected row is mapped explicitly: Never to 0, Voicemail to 1, Transcription to 2, VoicemailAndTranscription to 3. Without transcriptions, anything except Never selects row 1. Listeners receive the choice through onModeSelected.

I'm doing a pure rename. The enum is named after the setting, its last two constants become Text and Both, the label property becomes stringId, and the callback becomes onNotifyWhenSelected with a parameter named after the setting. I'm not adding a type alias or keeping the old names as deprecated forwards. The enum lives in this codebase, so a clean rename is simpler than keeping two names. The stored value is an ordinal, so the constant order must stay exactly Never, Voicemail, Text, Both. Otherwise saved preferences would silently map to different choices. For the same reason the explicit row indices in the selection mapping stay as they are. The reduced two-option list and the "else -> 1" fallback are also unchanged.

Other code has to follow: the enum declaration itself, ModeClickListener (which probably calls the listener), whatever implements NotifyWhenListener, and any code that writes the ordinal or reads the label. Those all still need a look. A test should check three things. Each stored index still resolves to the same choice. The pre-selected row is right for each value with and without transcriptions. Clicking a row delivers the expected value through the renamed callback.